The country selection screen still speaks the old vocabulary for its navigation events and UI actions, while the rest of the sign-up flow has moved to the new shared action and navigation types. It should follow the same conventions as its sibling screens, so the flow compiles against one set of types, and the screen should no longer be visible outside its module.

Today CountrySelectionScreen is public. Its NavigationEffect matches CountryEvent.Back and CountryEvent.CountrySelected. Its UI actions come in through a lower-case countrySelectionScreenContent with an onAction lambda that switches over CountryAction: SetQuery, SelectCountry, Retry and Refresh. Those types no longer match what the view model and the content composable expose. The sibling screens are being changed the same way at the same time: CreateAccountStepTwoScreen moves to internal visibility, JoinFamilyScreen (already internal) moves to a PascalCase content composable, and both rename their handler parameters, so this screen has to follow.

I keep the view-model methods exactly as they are and only remap the cases. SearchChanged passes its text to setQuery. CountryClicked goes to selectCountry. Cancel goes to onRetry, where the old Retry went. RefreshCountries goes to refreshCountries. On the navigation side, CountryPickerAction.Back and CountryPickerAction.Retry both end in onBack, and SelectCountry forwards its country to onCountrySelected. Both when blocks must stay exhaustive over their sealed types, so a later new case fails to compile here rather than being dropped. The content composable itself must now be called CountrySelectionScreenContent and take an actionHandler parameter; that part is probably in one of the files not shown and needs checking. Making the screen internal means any caller outside the module must be checked too.

A test should pin down that each search action reaches the matching view-model method with its payload, and that each navigation effect invokes the right callback.